The per-tick handlers for the two speedfly boots build their procedure input map in a local named `$_dependencies`. That dollar-prefixed name is unusual and hard to read in ordinary Java. It should be a plain, conventional name in both boot items, with behaviour unchanged.

In the speedfly boots 2 item's per-tick override, the code reads the entity's x, y and z, fills a HashMap called `$_dependencies` with "world", "x", "y", "z" and "entity", and passes it to `SpeedflyBoots2PerTickProcedure.executeProcedure`. The speedfly boots 1 item does the same thing with its own procedure. The dollar sign is legal Java but clashes with normal naming, so I'm renaming the local to `dependencies` in both places to keep them consistent.

This is purely a local rename. The map's key strings have to stay exactly as they are. The comment above the map already says the procedure looks up its inputs by those names, so I'm leaving the keys untouched. Because the variable is local, nothing outside either method refers to it. A check only needs to confirm that both boots still hand their procedures a map holding the same five keys and values, and that both still compile.